Leaf-node SAX handlers lose text whenever the parser delivers one text node in several characters() calls. Only the last chunk survives, so long values or values containing entities come out truncated. Handlers should receive the complete text of each element.

In LeafNodeHandler.characters(), when the handler is the current one, the code clears mCurrentText and then appends the new chunk. SAX parsers may split one text node across several characters() calls, so processElement in endElement only ever sees the final piece. The clear happens in the wrong place. It should happen at element boundaries, not for every chunk. I'll make characters() only append. I'll reset the buffer after processElement runs in endElement, and also in startElement before pushSubHandler, so whitespace or text before a child tag doesn't leak into the child's value.

Clearing only in endElement would leave text before a child mixed into the next value. Clearing in both places keeps each element's text separate. TextElementHandler has the same pattern with textBuffer, so I'm fixing it the same way: clear after handleElement and before onElementStart. A test should feed a text node as several characters() chunks and check that processElement gets the whole string. It should also check that an element handled after a sibling does not carry over the earlier text.